The video playback screen has no working behaviour in its own Java code. Every method, down to the layout id and the handler's message handling, is declared native, so nothing about playback can be read, changed or run under a local test. The screen should work entirely in Java. It should load the URL and show a loading view, then an error view with retry. Play and pause should work, and the seek bar should jump to where it is dropped. Current time and duration text are needed. Controls should hide on their own while playing. Playback should keep its place and play state across pause, rotation and surface loss.

Today every method of the activity is declared native. That covers initData, getLayoutId, all the MediaPlayer callbacks, the lifecycle overrides, the one-letter helpers a, h, i, j, k, l and m, and even the handler's handleMessage and the inner seek-bar and surface callbacks. The fields are already there: isPrepared, isPlaying, isPaused, isSeeking, currentPosition, totalTime and isControlsVisible, plus the views. So the work is to give each of these methods a Java body that makes sense with those fields and with the view ids in the layout.

The handler needs two jobs. The first refreshes the progress, and the second hides the controls. I give each a message code, and l() reschedules itself every second only while the player is actually playing. j() shows the controls and queues a hide after a fixed delay only if isPlaying is true, so a paused video keeps its controls on screen. A tap on the surface toggles between j() and k(), and a tap on the play button goes to h().

Position is the subtle part. While a seek is in flight, getCurrentPosition may still report the old place. If I read it then, the time text would jump back and a save would record the wrong spot. So I funnel every read through one position() method. It refreshes currentPosition from the player only when prepared and not seeking, and otherwise trusts the stored target. isSeeking is set by a() when it calls seekTo, and by onPrepared when it restores a saved place. onSeekComplete clears it. The seek bar listener sets it while the user drags, and onStopTrackingTouch clears it before handing the progress to a(). Then a() sets it again if the player is prepared. If a seek comes before preparation, a() only stores currentPosition, and onPrepared seeks there once it may legally do so.

For the lifecycle, onPause records the position and pauses without touching isPlaying. onResume can then start again if the video was playing. onSaveInstanceState writes the position and play flag, and onRestoreInstanceState reads them back, with playing as the default. onPrepared starts only if isPlaying and not isPaused. Because onRestoreInstanceState runs after onCreate, the values are in place before the asynchronous prepare finishes. onError returns true so the player does not also call onCompletion, which would reset the position to zero. It shows the error view, and the retry button reloads through i(). i() releases any old player through m() first. It attaches the display only if the surface is already valid and leaves the rest to surfaceCreated. surfaceDestroyed saves the place and detaches the display. onDestroy and the back key release the player.

Smaller edge cases come next. formatTime clamps negatives to zero and switches to an hour field from 3600 seconds on, and it uses a fixed locale so digits stay ASCII. Buffering progress multiplies in long, because the duration in milliseconds times 100 could overflow an int. onCompletion pins the bar and text to totalTime but sets currentPosition to 0, so the next play starts over. The layout resource, its view ids and the play and pause strings must exist, and the R import has to be added here.

A Robolectric test should open the screen through PlayVideoActivity.start with a shadowed media source. It should check that the player reaches STARTED, that the title and the duration read "02:05" for 125 seconds, and that the loading view is gone. After about five and a half seconds of looper time, the current time should read "00:05". A click on the button should pause the player and relabel the button "播放". A drag of the seek bar to 60000 should leave the player there. Recreating the activity should keep that place.